FaceVerifier still logs and toasts through LogUtils.d and ToastUtils.showShort. The rest of the app is moving to a single logging and toast API: LogUtils.log, ToastUtils.show, and one errorMsg field. This file has to follow so it keeps compiling and behaves the same way as the other callers.

FaceVerifier handles the face-verification result in two places. When a result arrives, it checks isSuccess, logs and toasts "刷脸成功！" or "刷脸失败！", and then calls listener.onSuccess or listener.onFailure. On the error path it calls listener.onFailure first. Only after that, inside error?.apply, does it log the code, desc, domain and reason, then toast the reason. Every one of those calls uses LogUtils.d and ToastUtils.showShort. The view models and base classes are being moved to LogUtils.log and ToastUtils.show, so these call sites have to move with them.

I am only renaming the calls. The order stays as it is: the listener callbacks still fire in the same places, a null result still produces no callback, and a null error still skips only the log and the toast. A test should check that onSuccess or onFailure is still called exactly as before, and that the toast text on the error path is still the reason.